The push notification code calls Firebase through short, unclear accessor names such as `b()`, `c()`, `a()` and `d()`. These hide what is read, so logging and token handling are hard to follow. The code should use Firebase's documented public accessors so it reads clearly and matches the SDK's API.

In `onMessageReceived`, the service logs the sender with `remoteMessage.b()`. It checks and logs the notification body through `remoteMessage.c()` and then `.a()` on the result. The instance ID service gets its refreshed token with `FirebaseInstanceId.getInstance().d()`. Nobody can tell from those names what they return. They are probably not the stable public API either, so they could point somewhere else on an SDK bump. The public names say what each call means: `getFrom()`, `getNotification()`, `getBody()` on the notification, and `getToken()` on `FirebaseInstanceId`.

I'll swap each call for its named counterpart. The null check on the notification stays in place, so data-only messages still skip the body log. The token test in `PushTest` compares stored prefs against `getInstance().d()`, so it has to move to `getToken()` as well. Otherwise it would still depend on the unclear accessor. That test should keep pinning down that `onTokenRefresh` saves exactly the token that `getToken()` returns under `notification_token`. The rest of the project still needs a look for other single-letter Firebase calls.